Shared user, image and dialog helpers are still called through the old name ExpressionTrayHelpers, although the class is now known as ExpressionTrayUtils. SmbSupportSticker should refer to it by its current name, matching the rest of the codebase, so naming stays consistent and easy to search.

The SmbSupportSticker constructor builds its BusinessProfileDict from a profile picture URL obtained via ExpressionTrayHelpers.createUserProfilePicUrl(user), along with the username and display name. The helper class is now referred to as ExpressionTrayUtils. Other Java callers are moving to call it directly, for example resolveColor, openModal, showDialogWithButton, getUserImage and createProfilePicUrl. The Kotlin files keep the old spelling through an import alias from app.dispatch.ExpressionTrayUtils. I could do the same here, but Java has no import aliasing, so I call ExpressionTrayUtils.createUserProfilePicUrl directly instead.

Only the receiver class changes. The same method runs with the same user argument, so the profile dict, username, display name and the color hex conversions are unaffected. I still need to check this file's imports so the new name resolves, and search for any remaining ExpressionTrayHelpers references in Java that would break compilation. No new test is needed. A compile plus an existing check that the sticker's business profile carries the user's picture URL should be enough.